The Record fields that track per-dictionary state have names that say nothing about what they hold. One field marks that a companion .mdd resource file exists, others mark that a .css style sheet exists, that a .js script exists, and that a thumbnail icon was loaded. Yet they are called starred, pinned, checkable and archived, as if they were user-facing UI states. Anyone reading DictManager or SearchController has to trace each flag back to where it is set to learn its meaning. The fields should be named for what they mean, with no change in behaviour.

Right now a Record carries four booleans whose names clash with what DictManager does with them. The .mdd probe loop sets starred when getMddPath finds a file. The .css probe loop sets pinned from getCssPath, and the .js loop sets checkable from getJsPath. archived is set in the thumbnail code and in loadImages when loadScaledDrawable returns a non-null icon. loadEntry then reads pinned and checkable to decide whether to call setStyleSheet and setScript. It reads starred to decide whether to open the .mdd into lastNode and load the extra volumes. Nothing about starring, pinning, checking or archiving happens anywhere in that path. The names are simply wrong for the data.

The trouble is readability. The Javadoc on loadEntry and on the setup routine already has to explain that "starred is overwritten with whether the .mdd actually opened" and that the flag checks "set pinned, checkable and starred, which loadEntry reads". Those comments exist only to translate the names. I will rename the fields to hasMdd, hasCss, hasJs and iconLoaded. The comments can then use the same words as the code.

I could keep the old fields and add accessor methods with clear names. But Record is a plain public-field holder and every caller touches the fields directly, so that would leave two names for one thing. A straight rename is smaller and leaves nothing behind. DictManager already has a public method hasMdd(int pos). A field called hasMdd alongside it is fine in Java, since fields and methods live in separate namespaces. The method body checks pos against entries.size() and reads entries.get(pos).hasMdd.

One subtlety needs care. In loadEntry, the .mdd flag is reassigned from the result of lastNode.open. After that it means "the .mdd opened", not just "the file exists". hasMdd still fits that well enough. It keeps guarding closeReader on lastNode in the close and remove paths, and it gates getMddReader and getMddVolumes. I must not change any of that logic, only the identifier. setStyleSheet and setScript get the flag value passed as their first argument. That stays the same, just under the new name.

Every use has to move together. In DictManager that means the reset blocks in the single-entry setup and in the config loop, both thumbnail branches and the defaultIcon fallback, and loadImages. It also covers the three probe loops, loadEntry, the close and remove paths, getMddReader, getMddVolumes and hasMdd(int). Record's declarations and its class comment change too. SearchController passes entry.starred into buildSummary and branches on it when listing the .mdd volumes, so it has to switch as well. I will grep the rest of the project for the old field names. Any remaining reader of the fields would fail to compile, which makes misses easy to find.

Since behaviour should be identical, a test should pin the observable results. For a dictionary with .mdx, .mdd, .css, .js and a .png alongside, hasMdd(pos) should be true, and getMddReader and getMddVolumes should return non-null. The style sheet and script should be attached, and the loaded icon should not be replaced by defaultIcon. With the companion files absent, hasMdd(pos) should be false, both getters should return null, and the icon should fall back to defaultIcon.